The rivers map fragment depends on names that do not match the rest of the project. Its layout check goes through an unclear helper, `y_2.V`. It imports its view binding from a `databinding` package, while the other screens' bindings live in `app.databinding`. It also builds its location client from a project `location` package instead of the Play Services client used elsewhere. The fragment should build against the real AndroidX and Play Services APIs and behave exactly as before.

Right now the fragment decides whether to animate the camera by calling `y_2.V(rootView)`. It animates only if that returns true and `isLayoutRequested()` is false. Otherwise it adds an `OnLayoutChangeListener` and waits for the next layout, so that bounds-based camera updates have a size. I can't tell what `y_2` is from its name. The comment makes clear the intent is "the view has been laid out", which is what `ViewCompat.isLaidOut` reports. I'll call that directly and keep the rest of the condition and the fallback listener as they are.

The other screens' bindings (`ActivityMainBinding`, `ActivityRiverBinding`, `ActivityWebViewBinding`, `AppBarMainBinding`) sit in `app.databinding`, so `RiversMapBinding` is probably there too. The import should point to that package. I haven't checked it, so I need to confirm `RiversMapBinding` really lives in `app.databinding` before relying on it.

For location, other code now injects a Play Services `FusedLocationProviderClient`, for example `LocationProviderImpl_Factory`. I'll type the field as that client and construct it from `getActivity()` where `LocationClient` was created. I still need to confirm that the Play Services version in use lets me call that constructor directly. If it doesn't, `LocationServices` offers a factory method for the same client. The old `location.LocationClient` may have callers elsewhere, so I also need to check those.

A test should pin down the camera behaviour in both states. A laid-out view with no layout pending should animate immediately. A view that isn't laid out yet should wait for its next layout change before animating. A second test should check that restored state still skips the initial country framing.